The ticket list view contract no longer matches the types it relies on. Its Article import still points at an old package, and its openScreen signature still uses the old wallet list info type. So the wallet list screen and its presenter don't line up and won't build. Bring the interface in line with the current names so the screen compiles again.

Right now TicketListView imports Article from the article package. Its openScreen takes a WalletListInfoUi. Article now lives in the help package as an enum. The fragment implementing this interface and VirtualWalletsPresenter are being moved to DorraLioListInfoUI. The fragment overrides openScreen with a DorraLioListInfoUI parameter, and the presenter builds one from the mapped wallet cards and the showOptions flag. If the interface keeps the old type, that override no longer matches anything and compilation breaks. The fix is to change only the import and that one parameter type. A typealias would keep WalletListInfoUi alive, but it would leave two names for one thing.

The other members stay as they are: showItem, showItems, showTickets with isPending, and showLoyaltyInfo. The fragment already overrides showLoyaltyInfo, and the presenter calls it. Any other implementers of TicketListView, such as test fakes, probably need the same openScreen signature update, and that still needs a look. A test should check that loading wallets calls openScreen with the mapped items and with showOptions true only when more than one item is shown.